The prefix field in the BWA-MEM panel is read-only, so users cannot type their own output prefix and are stuck with whatever the code fills in. Users should be able to enter or edit the prefix directly, with the command preview following their typing.

Today textPrefix is created with SWT.READ_ONLY, so only code can put text in it. Its ModifyListener already calls updatePreview, and the comments say programmatic text still raises a ModifyEvent. So the preview plumbing already exists. The only thing blocking user input is the style flag. The fix is to drop SWT.READ_ONLY and keep SWT.BORDER and SWT.SINGLE. There is no need for a separate input dialog or a second widget, because the same listener covers typed input.

The one risk is the construction-order caveat. updatePreview dereferences option widgets and labelPreview that are created later in the constructor. That stays fine, because a user cannot type before the constructor returns, and nothing sets the field's text during construction. The comments need rewording so they no longer describe the field as read-only. A test should type into textPrefix and check that labelPreview reflects the new prefix.